The view-binding classes for the quick-chat item layouts, including the voice item, do not use the standard AndroidX view-binding contract. They implement an unrelated ChatUtils interface, find child views through AppConfig2 helpers, and refer to ids through an R.ViewIds group. They should implement the AndroidX ViewBinding interface, use the AndroidX lookup helper, and take ids from the normal R.id class. Then these bindings fit the usual Android tooling and any code that expects a ViewBinding. The bind behaviour must stay as it is: the same lookup order and the same reporting of the first missing view.

Today ItemQuickChatVoiceBinding implements ChatUtils. In bind it walks a labelled missingId block. It looks up audioPlayView, casts rootView to ConstraintLayout for container, and then looks up content, editVoiceIv and itemState, in that order. Each lookup goes through AppConfig2.findChildViewById with an id from R.ViewIds, and the first null breaks out of the block with that id. The problem is that the pieces it depends on are not the standard ones. The interface, the lookup helper and the id class are all project-specific names, where the AndroidX ones are expected.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.id for every id. The existing code structure suggests another route: keep ChatUtils and AppConfig2 and make them thin wrappers. I would rather go straight to the AndroidX types, so nothing non-standard is left in the chain. The lookup order and the break-on-first-missing logic stay the same. The comment saying itemState is checked last stays true. The container cast stays unchecked and comes after the audioPlayView lookup, so a missing audioPlayView is still reported as a missing view even when the root is not a ConstraintLayout.

The sibling bindings need the same treatment: words, picture, popularity member, task ball item and update popup. Some of them import from a bindingsupport package and call AppConfig2.findChildView with explicit casts; those calls move to ViewBindings.findChildViewById too, keeping the casts. I still need to check that every id name exists under R.id, including underscore ones like check_iv and tv_cancel. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also pin down that when several views are missing, the reported id is the first one in lookup order, for example audioPlayView in the voice item.